SealApplyActivity passes raw numeric IDs for its content layout and its title-bar right image. If the resource table changes, those numbers silently point at the wrong resources. The activity should refer to these resources by name, as the related activities are being updated to do.

Right now onCreate calls setContentView(2131493052) and title.setRightImage(2131230840). These are bare integers with no link to the generated R class. The same two numbers turn up across a family of activities: WuyeBaoxiuActivity, ServiceOrderActivity, SeekHelpOrderActivity and MyResponseOrderActivity share the layout, and many list screens share the "add" right image. They map to R.layout.activity_wuye_baoxiu and R.drawable.addto, so I'm switching to those symbolic references and importing com.syrorix.xilin.R. The layout must still come before ButterKnife.bind, because title is null until it is bound.

I'm limiting the scope to the content layout and the right image, to match the sibling activities. The left image 2131230937 stays numeric. The comment about container 2131296950 and layout 2131493052 still names raw IDs, so it probably deserves a look later. A test should confirm that the activity inflates, finds its fragment container in that layout, and shows the add icon on the right.